In the second sales screen, the full client list gets corrupted after a search: clearing the search shows old results instead of every client, and repeated visits stack extra update callbacks. The unfiltered list should always stay intact and refresh only once per update.

Today `buscaListaClientesNormal` registers a fresh anonymous `Observer` on `vendasViewmodel.getClientes()` every time it runs. Nothing removes the old ones, so each call adds another callback that rebuilds the layout manager and the `AdapterCliente`. It also assigns the LiveData's own list straight to `imgListClientes`. The search code probably clears and refills whatever list that field points to. If so, a search empties and overwrites the view model's cached clients, and going back to the normal list shows the search results.

My fix is to call `removeObservers(VendasDoisFragment.this)` before observing, and to keep a new `ArrayList` copy of the list in `imgListClientes`. I could store the observer in a field and remove just that one. But `removeObservers` keeps the method self-contained. One catch: it drops every observer this fragment has on `getClientes()`, so any other observer of that LiveData here still needs a look. `VendasFragment` and `OrdemServicoFragment` share the same pattern and need the same change. A test should run a search, clear it, and check that the full list comes back. It should also call the method several times and check that each emission reaches only one callback.